The coroutine body that saves the VPS response to the disk cache is very hard to read and maintain. Its base class, continuation and Unit types, null checks, result checks, Koin lookup of the Context and log calls all go through short, unclear names that say nothing about what they do. Other coroutine bodies for the VPN cache and the ad flows have the same problem. I want this class to use the ordinary Kotlin coroutine runtime types and the project's normal logger, consistent with its sibling classes. What it writes, logs and returns must not change.

At present the writer is a two-argument suspend lambda. `create` and `invoke` check that the completion is not null and build a fresh `VpnCacheWriter` that carries the same `response`. `invoke` runs the body at once and always returns Unit. `invokeSuspend` checks the incoming result first. It then gets a `Context` from the Koin container, opens the `DiskCache` named "vpn_file_name" and serializes the response with Java serialization under "vpn_data". It logs "vpn数据缓存成功" on success and "vpn数据缓存失败" when the outer block throws. All of this works, but every piece goes through names like `u.t.j.a.i`, `u.w.b.p_2`, `u.w.c.j.e`, `e.i.b.d.g.G0`, `e.i.b.d.g.K()` and `z.a.a.d`. Nobody can tell what they are without tracing each one.

The cause is that this class, like its sibling `VpnCacheReader` and the ad coroutines (`BackAdStartLogTask`, `AdStartLogCoroutine`, `RecommendBackAdJob`), never moved onto the real types it stands on. Some of those siblings already extend `SuspendLambda`, but they still call `Intrinsics.e`, `Unit.a` or `e.i.b.d.g.G0`, so the codebase mixes both styles. I want each of them to read the same way.

My plan is to spell things by name. The class extends `SuspendLambda`, implements a typed `Function2<Object, Object, Object>` and carries `@DebugMetadata`. It uses `Continuation`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and logs with `Timber.d` and `Timber.e`. The result check and the Koin lookup get one shared helper, `CoroutineUtils`, with `throwOnFailure` and `koin()`. The Context key becomes `Reflection.getOrCreateKotlinClass(Context.class)`. I could alias the opaque names in a thin shim and leave call sites alone, but that keeps the confusion in place. A single helper that every coroutine body imports gives one clear name for each concept, and the reader and ad classes can use it too.

Behaviour must stay exactly as it is. `invoke` still builds a new instance, calls `invokeSuspend` with Unit and returns that same Unit. `response` still has to be Serializable, or `writeObject` throws, the inner catch swallows it and nothing gets stored. The success line is still logged after an inner failure, as long as close() succeeds, and I will keep the comment that explains this. The log level mapping has to stay: success goes to debug and the outer failure goes to error. `VpsManager.instance` becomes `VpsManager.INSTANCE`. That field has to exist on `VpsManager`, and I still need to check it there.

Other code changes with this. `VpnCacheReader` gets the same treatment, since its cache name and key must keep matching the writer's. In the ad coroutines the raw `Function2` becomes typed, `Intrinsics.e` becomes `checkNotNullParameter`, the result checks go through `CoroutineUtils` and `AdManager.instance.showAd` becomes the static `AdManager.showAd`. The cast on `create` in `invoke` also needs to compile against the typed signatures. `CoroutineUtils` itself has to supply `throwOnFailure` and `koin()` with the same semantics as what it replaces, and I still need to confirm those.

A test should pin down several things. A serializable response written by `VpnCacheWriter` must be read back equal by `VpnCacheReader`. A non-serializable one must leave no usable cache, so the reader returns null. `invoke` must return `Unit.INSTANCE`. `create` must throw when the completion is null. If `invokeSuspend` is given a failure result, it must throw before it touches the disk.